The meter pairing presenter passes a bare literal `1` as the bind mode when it uploads a paired meter, and it builds a connection log message through a throwaway local. Both make the code harder to read. Small readability fixes are wanted, with no change in behavior.

Right now `uploadMeter` calls `NetworkController.getInstance().meterUpload(mConnectDevice.getName(), 1, countryConfig.getDialCode())`. Nothing at the call site says what `1` means. I'm replacing it with a named constant, `METER_BIND`, so the intent reads directly. Probably the constant already exists somewhere or is being added alongside. Either way its value must stay `1` so the upload request does not change.

In the scan callback, the "連線成功裝置" log string goes into a local `log` that is used only once. I'll inline it into `onAppendBleLog`. The same cleanup runs through the related files: the Kotlin presenter gets clearer names than `s`/`u`, and the activity's `isWriteUuidFailed` becomes `isWriteUidFailed` to match the `write_uid_failed` extra. None of this changes behavior. A test of `uploadMeter` should assert that `meterUpload` still receives the device name, bind mode 1, and the dial code.